The import wizard's page fields have names that do not match the pages they hold. `summaryPage` holds the database selection page. `optionsPage` holds the import summary page. `namespacePage` holds the restore options page. `collectionSourcePage` and `sqlSourcePage` hold the two CSV option pages, and `sqlImportPage` holds the SQL columns page. Anyone reading the navigation code or the wizard tests is misled about which step is which. Each field should be named after the page it holds, across the wizard, the pages that refer back to it, and the tests. No behaviour should change.

The wizard keeps a package-visible field for each page. Sibling pages read these fields directly to decide their next and previous pages, and the tests read them too. Several of the names describe a different page from the one stored. `summaryPage` is assigned a `DatabaseSelectionPage`, while the actual `ImportSummaryPage` sits in `optionsPage`. `namespacePage` holds the `RestoreOptionsPage`. `collectionSourcePage` and `sqlSourcePage` hold `CsvOptionsPage2` and `CsvOptionsDetailPage`, which have nothing to do with collections or SQL. `sqlImportPage` holds `SqlColumnsPage`, which sits confusingly beside `sqlTablePage`, whose type is `SqlImportPage`.

The damage is in reading. `canFinish` says in its comment that completion depends on the summary page, yet it calls `optionsPage.isPageComplete()`. The BSON folder checks call `summaryPage.getIncludedDatabases()` and `summaryPage.allSelectedValid()`, which read like questions put to a summary screen. The test walking the CSV flow steps through `collectionSourcePage` and `sqlSourcePage`. Someone fixing navigation could easily wire the wrong page.

I will rename each field after the page class it holds, without the numeric suffixes:
- `databaseSelectionPage`
- `restoreOptionsPage`
- `summaryPage` for the `ImportSummaryPage`
- `csvOptionsPage`
- `csvOptionsDetailPage`
- `sqlColumnsPage`

Another option is to rename the page classes to fit the field names. That would be worse: the classes carry the real meaning, and names like `CsvOptionsPage2` are awkward but accurate. Adding getters would widen the change beyond what is needed.

The tricky part is that `summaryPage` is reused for a different page. Every old `summaryPage` reference has to become `databaseSelectionPage` before the old `optionsPage` references become `summaryPage`. Otherwise a missed spot still compiles, because `DatabaseSelectionPage` and `ImportSummaryPage` share methods such as `isPageComplete()`, and it would silently point at the wrong page. I will therefore go through each use by hand.

Inside this class, that covers the field declarations, the `addSubPage` assignments in page setup, `canFinish`, the SQL case of import-task creation, the BSON folder branches of the two checks, and `isRestoreUsersDisabled`. Outside it, these places read the fields:
- `ImportPreviewPage` for next and previous pages
- `CsvImportPage3`, `CsvOptionsPage2` and `CsvOptionsDetailPage`
- `SqlImportPage`
- `ArchiveFilePage` and `MongodumpFolderPage`
- `ImportSummaryPage` and `RestoreOptionsPage`
- `BsonFolderPlan`, which pulls included collections and items from the database selection page

I will search the project for any other users of the old names, since these fields are not private.

Nothing should change at runtime. The page order passed to `addSubPage` and the `categoryPages` mapping stay exactly as they are, so I will keep the assignment order unchanged.

The existing wizard tests already walk both flows:
- CSV: start, CSV file, the two option pages, preview, then the summary text check on "into collection 'shop.orders'".
- BSON folder: folder, database selection, preview, restore options.

Updating them to the new names and seeing them still pass shows that each field still points at the page the flow expects. The summary-text assertion matters most. After the rename it must read from the `ImportSummaryPage`, now `summaryPage`, and a wrong swap there would fail to compile or fail the assertion.